The feature list fragment refers to its strings, layout and view ids by raw integer literals such as 2131953598 and 2131363262, not by names. Nobody can tell which header title, analytics page name, API path or view a number stands for. The numbers also silently point at the wrong resource whenever resource ids are reassigned. The same pattern runs through other fragments in the app. Every resource reference here should go through the generated resource class by name, with no change in behavior, so the code can be read and maintained safely.

Today the fragment passes bare integers wherever a resource is needed. Both getPrimaryCode and getSecondaryCode return literal ids. loadData sets the header title from getString on a number. onCreateView inflates a layout by number and then binds the section title, the section list and the overlay with findViewById on more numbers. onBackPressed and the dialog handler look up the nav host by id 2131363262. onResume builds the analytics page name from 2131953186. The API request builds its URL from two string ids. onViewCreated wires the header back button by id, and showFeatureList finds the feature recycler by yet another literal. The code works only as long as these numbers happen to match the current generated table. It tells a reader nothing.

The cause is simply that the references were never written as symbolic names. Generated ids are not stable across builds: adding or removing one resource can shift the rest. A hard-coded literal then quietly resolves to a different string or view, and the mistake shows up as a wrong title or a ClassCastException at runtime, not as a compile error. The fix is to import the app's R class, net.velnebex.passport.android.R, and replace each literal with the named constant it currently stands for. Examples are R.string.page_name_search_features, R.layout.fragment_feature_list, R.id.nav_host_fragment, R.id.seasonal_list_title, R.id.seasonal_list_recycler, R.id.feature_list_overlay, R.id.header_back_button, R.id.feature_list_recycler, R.string.url_domain and R.string.api_path_special_feature_list.

I could instead pull the numbers out into local constants with descriptive names. That would only add a second table to keep in sync and would still break when ids shift, so using R directly is the right choice. The other fragments getting the same treatment, such as ConfirmBiometricsFragment, VelvaZaFragment and SettlementSettingsFragment, are getting R names for the same kinds of lookups. The shared url_domain string is among the names they get, so this fragment should use identical names.

The real work is making sure each name maps to the exact resource the number pointed at, not to one that merely sounds right. Two spots need care because the same id appears twice. The secondary code and the onResume page name share one string, and the comment there says so. The nav host lookup likewise appears in both onBackPressed and the dialog callback. Each pair must resolve to the same name.

The seasonal title and seasonal recycler are bound in onCreateView. The feature recycler is a separate view that showFeatureList looks up on every call. These are distinct ids and must stay distinct. The existing null guards on getActivity, getContext and the nav host stay as they are, so the fragment behaves identically. Any other files still holding raw ids probably need the same sweep, and that still needs a look.

For tests, I would pin down that the fragment inflates and binds its title, both recyclers and the overlay without a cast failure. Beyond that, getSecondaryCode should equal the resource used for the page name in onResume. Back and dialog code 1000 should navigate up through the nav host. The header title should match the search features title string. A build passing with no unresolved R symbols is the first gate.